The click-listener class used by the data-binding implementations has a vague name, ItemClickListenerImpl, that says nothing about what it does: it forwards a click to a handler along with a fixed index. It should carry a clearer name, and every binding class that uses it should follow the rename.

Right now ActionButtonsBindingImpl implements ItemClickListenerImpl.ItemClickHandler. In its constructor it builds a listener with new ItemClickListenerImpl(this, 1), so clicks on that listener reach onItemClick with id 1. A comment in the constructor says this listener is attached on a full rebind. "Impl" hides the one thing that sets the class apart, which is the integer index it passes to the handler. I'm renaming the class to IndexedClickListener and keeping its nested ItemClickHandler interface and its constructor shape of handler plus index, so this file only needs the import, the implements clause and the construction updated. The id 1, the invalidateAll call and the rest of the constructor stay as they are.

Because this is a pure rename, the class file needs to be renamed, and every other binding or caller that imports ItemClickListenerImpl or implements its handler probably needs the same edit. I still need to search the project for any remaining references, including reflection or proguard rules. No behavior changes, so a successful compile is the main check. A test that confirms a click calls onItemClick with id 1 would be enough to pin it down.